After a failed email login, the login button's progress indicator hides again, but the button comes back with a single flat text colour. Its pressed and disabled colour states are gone. The button should get back the full set of text colours it had before the progress was shown.

In RtButton, setShowProgress(true) saves getCurrentTextColor() into textColor the first time progress is shown. It then sets the text to transparent. When progress is hidden, it calls setTextColor(textColor), which applies one int colour. That replaces the button's ColorStateList with a non-stateful one, so it stops reacting to state changes such as pressed or disabled. The fix is to keep the whole list from getTextColors() in a new field, textColorsBeforeProgress, and restore it with the ColorStateList overload. The existing guard must stay: the list is saved only when progress isn't already showing. Otherwise a second show call would save the transparent colour.

The old textColor field may now be unused, or used elsewhere, so I still need to check that. In EmailLoginTest, after the refused-login dialog appears, I'll look up the form's LoginFormBinding and assert that firstButton.getTextColors().isStateful() is true. That pins down that the colours come back as a stateful list.